Dashboard widget adapters each describe the same four display states (content, loading, empty, error) with their own names, such as isVisible/isLoading/isEmpty/isError in the deals widget. Several of them also can't be built by dependency injection because their constructors aren't injectable. We want one consistent naming for these states across widgets, and every widget adapter injectable, so widgets are easier to wire up and reason about together.

DealsWidgetDataAdapter builds a DealsWidgetViewModel from the deal list and the loading and failure flags. Content shows whenever any deal exists. Progress shows only when the list is empty and data is loading. The empty view shows when the list is empty, nothing is loading and the load did not fail. The error view shows when the list is empty, nothing is loading and the load failed. The title comes from the "deals" feature, falling back to R.string.deals. The adapter has a plain constructor with no @Inject, so the screen component can't supply it. Other widget adapters (challenges, social) express the same rules under different field names.

I'll keep that logic exactly as it is and rename the fields to the shared vocabulary: isContentVisible, isProgressVisible, isEmptyViewVisible, isErrorViewVisible and widgetTitle. I'll also add @Inject to the constructor so it matches the other @ScreenScope adapters. DealsWidgetViewModel and the view that binds it have to take the new names, and any module or manual construction of this adapter probably needs a look. A test should check that the four flags stay mutually exclusive for every mix of empty, loading and failed, and that the title falls back when the feature is missing.